SyncEvent still imports its database and model classes from scattered short packages (database, model, app.consent2) and goes through TaggedWrapper for its database handle. It should use the library's own com.norrovio.lib packages and shared database manager like the rest of the codebase, so it compiles and stays consistent.

Today SyncEvent's doInBackground takes the context from the events gateway and calls TaggedWrapper.getInstance().openDatabase(...).getWritableDatabase(). It inserts the event into "events" using EventsGateway.toContentValues, stores the returned row id in event.id (that id is -1 when the insert fails), and releases the handle through TaggedWrapper inside a finally block. The imports point at database.Gateway, database.EventsGateway, model.Event and app.consent2.TaggedWrapper. The sibling code is moving to com.norrovio.lib.database and com.norrovio.lib.model, and EventsGateway there already uses DatabaseManager, so this file has to follow or it will not line up with them.

I only change imports and the manager singleton. The insert and the finally pairing of openDatabase with release stay the same, because a thrown insert must still release the handle. SyncCustomEvent is being moved in the same way, though its release is not in a finally, so I leave that to be looked at separately. A test should insert an Event, check that event.id is set from the insert, and check that DatabaseManager's open count goes back down even when the insert throws.